The activities still cast the result of every findViewById call to its view type, for example (RadioGroup) or (TextView). This is redundant clutter that lint flags on current SDKs. The casts should be dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, rg_tab_bar, rb_channel, mRbOpenShop and mRbMy are all looked up with explicit casts. The same thing happens in the popup setup of CommodityDetailsActivity and RealNameAuthenticationActivity. Since findViewById became generic, the return type is inferred from the field or variable it is assigned to. Each cast therefore restates the declared type and triggers a redundant-cast warning. I'm removing the casts in place. I considered switching to view binding, but that would touch layouts and build config for what is only a cleanup.

The order in onCreate has to stay exactly as it is. The listener is set on rg_tab_bar before rb_channel.setChecked(true), and the existing comment explains why: the check fires onCheckedChanged, which adds HomeFragment2 as the first page. Inference only works when the target is a typed declaration. If a result is used inline, for example with a method called on it directly, it would still need a type. The fields declared as RadioGroup and RadioButton are fine.

There is nothing new to test. A quick launch check should confirm the home tab is still selected on start and the popups still inflate and respond to taps. A wrong declared type would fail there as a ClassCastException, just as it would have with the cast.